The language screen's base fragment never injects its dependencies. On first attach it fetches the component, casts it to an injector type, casts itself to LanguageFragment, and then only calls getClass() on the injector, so LanguageFragment's fields stay unset. The base also relies on a set of helper classes with unclear names for the component manager, context wrapper, view-model factory, get-context flag and state check, where the standard Hilt runtime should be used. The language screen needs to be injected for real exactly once, and its ViewModels and inflated views should resolve through Hilt like the other screens.

InjectableFragment already has the shape of a Hilt fragment base. It lazily builds one component manager with double-checked locking on a volatile field. It wraps the base context once in initContextWrapper and reads the get-context flag from that first context. It clones the layout inflater with a component-aware wrapper and guards injection with an injected flag shared by both onAttach overloads. What it never does is inject. Both attach paths cast generatedComponent() to LanguageFragmentInjector, cast this to LanguageFragment, and then call injector.getClass(). That is effectively a null check, so every injected field on LanguageFragment stays empty.

The cause is that the collaborators are unclear types. ComponentManager, ComponentContextWrapper, ViewModelFactories, CoroutineHelpersKt.isGetContextFixDisabled, the GeneratedComponentManager interface from the components package, and android.support.v4.media.session.b_2.d for the precondition do not line up with what Hilt's generated component expects. The injector type exposes no injection method the base can call. I could keep these helpers and add an inject method to LanguageFragmentInjector. But that would preserve a parallel runtime that must keep matching Hilt's internals. The sibling bases for FakeCallFragment, FakeCallFragment2 and the DorriNex screen are moving to the Hilt runtime at the same time, so the simplest consistent fix is to point this base at Hilt directly.

Concretely, the class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and the wrapper field becomes a plain android ContextWrapper built by FragmentComponentManager.createContextWrapper, both for the base context and for the inflater in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory, and the retained-fragment guard uses Preconditions.checkState with FragmentComponentManager.findActivity. Injection casts to LanguageFragment_GeneratedInjector and calls injectLanguageFragment(fragment), which is the step that is missing today.

I need to keep several behaviours intact. The injected flag must still make injection run once even though onAttach(Context) and onAttach(Activity) can both fire. The wrapper is built only when contextWrapper is null, so a later attach reuses it and the flag keeps the value read from the first base context. The check in onAttach(Activity) passes when no wrapper exists yet or when the wrapper's activity is the one being attached. Otherwise it fails with the message about onAttach being called with a different Context and Hilt fragments not being retained. That text should stay exactly as it is. The casts still assume the concrete subclass is LanguageFragment and that the component implements its generated injector. Any other subclass would fail at the cast, as it would today.

Beyond this file, the LanguageFragment_GeneratedInjector interface has to exist and be part of the fragment component. That probably means LanguageFragment carries the Hilt entry-point annotation, which I still need to confirm. The other fragment bases get the same conversion. I should also check whether the old helper classes have any remaining callers once every base has switched, and remove them if nothing uses them.

A test should attach LanguageFragment in a Hilt test host and assert that its injected fields are non-null after attach. It should check that injection runs once when both onAttach overloads are invoked. It should assert that a @HiltViewModel resolves through the default factory and that views inflated by the fragment see a context wrapper rather than the bare activity. Finally, it should confirm that re-attaching the same instance to a different activity throws IllegalStateException carrying the retained-fragment message.